The debtors and creditors ledger view has an export action that does nothing: choosing it writes no file and gives no prompt. Users need to save the table to an Excel file so they can share or work with the balances outside the application. Export should ask for a folder, and only when the user approves a folder should the table be written there as a spreadsheet.

Right now `exportToXl` in `Utils__LedgerView_DebtorsNcreditors` is an empty method, so the export entry point is a no-op. The group summary screen already exports through `Group__Summary.export`, and I want this view to behave the same way. That means building a `Table_To_Excel` from the view's `table`, passing empty column-name and column-index arrays so the whole table goes out as it stands, and naming the file "/ledgers_debtors_creditors". Then I open a `DirectoryChooser` that starts at the home directory from `FileSystemView`. I only call `export()` when `showSaveDialog(frame)` returns `APPROVE_OPTION`. Reusing the existing helper pair, and not writing a `JFileChooser` flow by hand, keeps both screens consistent. I probably rely on the chooser's approval to tell `Table_To_Excel` where to write, the way the group summary test does, though that link still needs a look.

If the user cancels, nothing should be written. A test can't drive the modal dialog, but it can follow the group summary test: approve a temp dir on the chooser, export, and read back "ledgers_debtors_creditors.xls" with HSSF. It should check that the header and rows match the table, including any search filter that is active.